The activities home screen no longer builds after the shared libraries and the activities module were reorganised. Its imports point at old package locations, and several ad, activity, tracking, date and jump-url helpers it calls have new names. The view ids it looks up were also renamed in its layout. The screen should compile against the current code and behave exactly as before: banners, exposure and important-activity slots, the subscribe bar, the new-activity reminder, the platform list and recommendations. Because lookups are null-safe, a stale id would silently hide a section instead of failing.

The fragment still refers to the old layout of the codebase. It imports the adapters and ActivityApi from com.dramerex.event. FooterWrapperAdapter comes from lib_common.base.recycler.wrapper, BaseFragment from lib_common.ui.fragment, AppPrefs from utils.prefs and AdApi from lib_coremodel.api. It also calls helper names that no longer exist: getSystemAdverts, getFormComplete, AdFilter.filterContents, DateUtils.isOverDays, timeStampToString and dateToTimeStamp, reportElementClick and reportExposure, copyOriginData, buildOriginSpm and SUBSCRIBE_FORM_ID. It uses the old ActivityApi list and detail calls too. The file will not compile until each of these points at the current package and name.

I could add deprecated aliases in the libraries so this file keeps its old calls. The neighbouring adapters already use the new vocabulary, though. PlatformAdapter calls trackClick, ActivityRecommendAdapter uses formatMonthDay over parseTime, and HomeTopicAdapter uses JumpUrlUtils.copy and buildSpm. AdApi now lives in lib_coremodel.http and exposes requestAdvertis and checkFormComplete. Aliases would leave two names for each operation, so I'll move this fragment onto the current names.

The layout ids are the quieter half of the problem. Almost every lookup goes through view?.findViewById(...)?. with safe calls, so a stale id returns null and the section simply never shows. Nothing crashes. I need to map each old id to its renamed counterpart:
- swipeToLayout becomes swipe_refresh, and rlToast becomes rlTopSubscribe.
- cardAd becomes card_exposure, and bannerAd becomes bgBanner.
- tv_acttitle becomes tvNewactivity, tv_acttime becomes tv_timelocate, and ly_new becomes liNewactivity.
- ly_platform_layout becomes lyHotActivity, and recyPlatform becomes recyHotActivity.

The top banner's bgbanner and the exposure banner's bgBanner differ only by case. They must stay distinct ids, so I'll check them against the layout rather than assume. swipe_target, card_banner and viewline keep their names. swipeLayout is assigned with rootView!!, so a wrong id there would fail when it is used.

Behaviour must not drift while the names change. The three slots are still filtered from one response with the same keys and sizes: rotation at 1035 by 435, exposure at 1065 by 355, and important_activity at 0 by 0. The important-activity slot and the subscribe page still key off the "ActivityIndexAdvert" and "ActSubscribeFormTime" timestamps with a 7-day window, where 0 means never set. The isAdded guards and the null-response early returns stay as they are.

The start-time formatting needs a look. The code splits the formatted string on "-" and joins it with "." only when there are exactly two parts. Otherwise it falls back to the raw startTime. So formatMonthDay probably has to produce a month-day string with a single dash, or every date will fall back. I also need to confirm checkFormComplete takes the same form id that SUBSCRIBE_FORM_ID held before it became FORM_ID. The same goes for requestAdvertis taking the same page, slot and position order as getSystemAdverts did.

A test should first pin down that the module compiles. It should then check that on a populated screen each renamed id resolves to a non-null view: the subscribe bar, exposure card, new-activity block, platform section and exposure banner. A unit test on the date path should confirm that a typical startTime renders as "MM.dd". The 7-day checks should be covered with a timestamp of 0, one just under seven days ago and one just over.